The Kotlin compiler warns about casts that are never needed in the deposit screen's adapter binding, and in the submit screen. After an `is` check, the code still casts each view holder explicitly. I want these warnings cleared so the build output stays readable. Binding behaviour must stay the same.

In `onBindViewHolder`, each of the three refreshing holders is guarded by an `is` check on `holder`, and the same holder is then cast with `as` before `updateUIFromModel()` or `updateUI()` is called. The `holder` parameter is a read-only function parameter, so Kotlin smart-casts it inside each guarded branch, and the explicit cast is redundant. Dropping the cast and calling the method directly on `holder` keeps the calls identical. The conditions stay the same, and so does passing `mDeposit` to the actions holder.

The same pattern appears in the submit activity with `ViewHolderLabel` and `ViewHolderButton`. There, the `vh` assignments need the same treatment, and the `ViewHolderButton` import becomes unused. I'll simplify rather than restructure into a `when`, because the separate ifs are deliberate, as the comments explain. No behaviour changes, so a clean compile without redundant-cast warnings is the real check.